The playback "more" menu is handled by bare numbers in every playback activity (NIBP, SPO, SPOC list, ECG list, TEMP, GLU). The message code 16 and the operation codes 17 (delete), 18 (import), 19 (export) and 20 (backup/upload) are repeated as literals. They should read as named operations shared with the popup window, so the handlers stay readable and cannot drift out of sync.

In this activity the handler switches on msg.what and treats 16 as "a more-menu item was picked". It stores msg.arg1 in moreOpertion. If that value is 18 it calls importList() right away. Otherwise it waits for the submit button, whose switch runs 17 as delete (posting the list back as what 4 so delData can confirm on the UI thread), 19 as export, and 20 as upload. Export and upload each run on their own thread and bracket the work with what 0 and what 1.

Those numbers are really a protocol with PlayBackMorePopwindow, which sends the message. Only a comment in the SPOC list handler ties them to that class, so a reader has to guess what 17 or 20 means. The comments are the only hint. I want the codes named on PlayBackMorePopwindow, because that is where they originate. The activities should refer to them there, not keep a private copy in each activity or a separate constants class, which would only move the duplication.

The constants have to be compile-time constants, meaning static final ints, so they stay legal as case labels. Their values must stay exactly 16 through 20. Other codes such as 0, 1, 2 and 4 in the same handler are internal to the activity and can stay as they are. The popup needs a look to make sure it sends these same names. The other playback activities get the same substitution. A test only needs to confirm that the import, delete, export and upload paths still trigger from the menu.